After an EXPAND request, this playlist manager gives AudioService the playlist as it was loaded before expansion. The screen and the broadcast show the expanded list, but the player keeps playing the old one. AudioService should receive the expanded playlist, the one that becomes current.

In the EXPAND path the manager keeps two local references, unchangedPlaylist and modifiedPlaylist, and both are set to loadedPlaylist. modifiedPlaylist is never pointed at anything else. So when the manager calls AudioService.onPlaylistExpanded(modifiedPlaylist), it passes the pre-expansion list even though expandedPlaylist already holds the result. The name suggested the list had been modified, but it never was. AudioService's handler now documents that it takes the expanded list and hands it straight over to the player.

I'll drop modifiedPlaylist and pass expandedPlaylist directly. I keep unchangedPlaylist, because the null check and the expansion still use it. Reassigning modifiedPlaylist instead would only keep a second name for the same object. The sibling managers need the same fix, passing their expanded variable. The shared test should set AudioService's playlist to the shared one, run EXPAND, and then use assertSame to check that the service now holds the shared expanded list.